The restore-purchase toast classes carry "Retry" suffixes, but they do not retry anything. They are the same no-purchase and success messages, used on a second code path. The names mislead anyone reading the billing callback code. They should be renamed so that each name says which path uses the class and what the class does.

The first constructor of PurchasesCallbackAdapter, the one that takes an app.billing.RestorePurchasesListener, wraps the listener in NoPurchaseMessageRetry and RestoreSuccessMessageRetry. It stores them as the noPurchase and restored Runnables. By their own doc comments, those classes only show the same toast as NoPurchaseMessage and the same success text, on a second code path. "Retry" suggests a loop or backoff that does not exist. I'm renaming them InAppNoPurchaseMessage and InAppRestoreSuccessMessage. That ties them to the in-app listener path and keeps them apart from the subscription UI listener the second constructor accepts. Merging them into the original message classes is an option, but those may take a different listener type, so a rename is the smaller step.

Only the class names and constructors change. The listener field and Runnable behavior stay the same. The adapter's imports and both instantiations need updating, and so does any other reference elsewhere in the project, which still needs a search. No new behavior needs testing. A build, plus a check that the adapter's noPurchase and restored runnables produce the expected toasts, should be enough.